The shared JSON helper and the state layout widget have been revised, and their old entry points are going away. The call that parses a JSON array into a typed list and the call that shows a text message on the state layout are being replaced across the project. The street sale screen's callback still uses the old names, so it will no longer compile. It should parse the sale list and show its empty, parse-failure and network-failure messages exactly as it does today, using the revised helpers.

Right now the callback turns the result object into a list of SaleBean with JsonUtils.parseArray. It then reports most non-content states through stateLayout.showMessage with a string resource. Those states are an empty first page (mode 1), a parse exception, an empty result object, a null result, onError and onFailure. The sibling callbacks (DataCallback, ExecuteStatusRequestCallback, Sales1ResultCallback) are moving to JsonUtils.parseList and showEmpty(String), and parseObject replaces parse. So this file has to follow, or the build breaks.

The fix is a straight rename at each call site: parseList in place of parseArray, and showEmpty in place of showMessage. Every string resource and branch stays as it is. I'm not trying to tell empty states apart from error states by calling different methods. The other callbacks route net and JSON failures through showEmpty too, and consistency matters more here than a finer split. In ExecuteStatusRequestCallback the hideStatus and resetStatus calls also turn into showContent and showEmpty. That doesn't touch this file, because it already calls showContent when the list is non-empty.

Some behaviour needs checking after the switch. If parseList returns null, saleBeanList.size() would throw and land in the catch as a JSON failure. That probably matches what happens now, but the helper's contract still needs a look. With mode 2 and an empty page, the code should still only toast request_null and leave the layout alone. The code-not-1 path only toasts. A test should feed a valid array, an empty array in mode 1 and in mode 2, malformed JSON, an empty string, a null result, and the error and failure callbacks. It should assert which text reaches showEmpty and that the adapters are cleared only in mode 1.